Camera.isVisible gives wrong answers. Objects that are on screen can be treated as hidden, and after one positive check, later checks can also go wrong. Visibility culling should report correctly whether a box overlaps the visible area, no matter how many calls come before it.

Right now isVisible puts y into tempRect.bottom and y + h into tempRect.top. That leaves top no smaller than bottom whenever h is positive. Rect (probably android.graphics.Rect) treats a rect as valid only when top < bottom, so its overlap test compares the wrong edges. On top of that, visibleRect.intersect(tempRect) is the instance method. When it returns true, it overwrites visibleRect with the intersection. Each visible hit shrinks the shared camera rect, and later checks run against a smaller area.

My plan keeps the upward-y meaning for callers and stores the smaller value (y) in top and y + h in bottom. Then I call the static Rect.intersects(visibleRect, tempRect), which compares the two without changing either. I'll check that visibleRect is filled with the same ordering, top holding the smaller y. With strict comparisons, boxes that only share an edge count as not visible. A test should cover a box inside, a box outside, and a box partly overlapping. It should also confirm that visibleRect is the same after a true result and that repeated calls give the same answer.